In the start test, the helpers that tap a view by its id name or by its visible text fail whenever the target sits inside a scroll view or list but below or above the visible area. The view exists and is shown, yet the helpers report "no view #… on screen …" or "'…' not on …". On smaller screens, or on long forms, that means the test breaks, or each step needs its own hand-written scroll. A click or text tap should scroll the enclosing holder, the way a finger would, until the target is on screen, and then tap it.

Right now `click` calls `find`, and `tapText` calls `shown` directly. `shown` walks the windows from top to bottom. In each one it takes the first view that passes the test, is `isShown`, and has a non-empty `getGlobalVisibleRect`. A view that is laid out inside a ScrollView or RecyclerView but sits off the visible part has no visible rect, so it is skipped. The result is null and the helper throws its AssertionError. The cause is not a missing view. The visibility check is doing its job: nothing scrolls the view into sight first.

I want a wrapper, `reach`, that keeps the same lookup order and brings the view into sight the way a user would. It tries `shown`. If that fails, it searches the windows again, dropping the visible-rect condition but keeping `isShown`, so it only acts on views that are really part of the screen. From that view it walks up the parents to the first ancestor that `canScrollVertically` in either direction. It then swipes on that holder with real MotionEvents sent through the window root: a down, ten moves, and an up. After that it idles the looper. I prefer this to calling `requestRectangleOnScreen` or `scrollTo`, because a dispatched gesture goes through the same touch handling a user's finger does. Any flinging or nested-scroll behaviour in the app is exercised as well. The swipe direction comes from comparing the view's screen y with the holder's screen y. If the view is below the holder's top, I swipe up, from 80% to 20% of the holder's visible height. Otherwise I swipe down. Each swipe is noted, so the test log shows it.

Edge cases. If no view matches at all, or nothing above it can scroll, `reach` returns null right away, and the caller's existing error message still applies. The loop is capped at 10 tries so it can never spin forever. If the view still isn't visible after those tries, the result is null as well. A list view that is recycled out of the hierarchy entirely is not found by this approach. Only views that already exist but are clipped can be reached. That limit is acceptable for now. Comparing against the holder's top is a rough test. A view partly above the top might be swiped the wrong way, but it is probably visible already in that case.

Other changes: the id lookup with its `require` is now needed by both `find` and `click`, so I pull it into a small `idOf` helper and have `find` use it too. `find` itself keeps using plain `shown`, so callers that only check presence don't trigger scrolling as a side effect. `click` resolves the id and calls `reach`, and `tapText` swaps `shown` for `reach`.

A test should pin down three things. Clicking a button placed below the fold of a scrollable screen succeeds and triggers its action. Tapping text that is already visible causes no swipe. A missing id still fails with the same "no view #…" message instead of hanging.